The box tab test confirms that "check all" opens the prize sheet, showing the right level tabs and the box's prizes. It never checks that the sheet's close control dismisses it. That path should be covered, with the sheet driven the way a user taps it on a normal phone-sized screen.

Today checkAllOpensThePrizeSheetByLevel stops once the "全部" page lists the first prize. Nothing proves the sheet can be closed again. A broken fold control would leave users stuck on the sheet and the test would still pass. I want to tap the close control, img_fold, through tapOnScreen rather than performClick, so the tap only lands if the control is actually on screen and reachable. Then I wait until dialog(sale, BoxProductDialog::class.java) returns null.

A real tap depends on the layout fitting the screen, so I pin this test to a phone-like configuration with a Robolectric @Config(qualifiers = "w360dp-h720dp"). That needs the Config import. The same qualifier is being applied to tests in other suites, so the screen size stays consistent across them. The assertion must wait rather than check right away, because the dialog dismisses asynchronously.